After a cart is emptied and a suggested product is then added from the recommendations, the items come back but the button to place the order stays hidden. The user has no way to check out without leaving the screen. The order button should reappear whenever the cart has items again.

Totals should also not drift. The shown and submitted amounts should match the real sum to the cent, including halfway cases and larger amounts. Tapping the order button before the cart's items have loaded should not crash the app.

When `validateViews` has items to show, its non-empty branch makes `recyclerViewCart` visible and hides `textViewNoResult`. It never touches `cardViewExecuteOrder`. The empty-cart path probably hides that card, so once a cart goes empty and then gets an item back, for example through the recommended products list, the rows return but the order card stays hidden. The fix is to set `cardViewExecuteOrder` visible in that same branch, next to the other two visibility calls. That way the non-empty state always restores it, whatever happened before. I could instead try to catch every path that adds an item, but tying visibility to the branch that draws a non-empty cart is simpler and covers them all.

The totals have a precision problem too. `validateViews` builds `BigDecimal(showCartRequest.totalPrice)` from a double. That takes the exact binary value, so a total that prints as a halfway case such as 2.675 can round down with HALF_UP. `BigDecimal.valueOf` works from the double's shortest decimal form, which matches what the user expects. The price is also read back from `textViewCartTotalPrice` with `toFloat()`, both in `onCartTotalPriceUpdate` and when sending the order. A Float keeps only about seven significant digits, so larger totals lose cents before they are re-rounded. The displayed text is always the `toString` of a rounded Double, so parsing it with `toDouble()` round-trips exactly. That makes the `toFloat().toDouble()` chain pointless.

Two spots still build `BigDecimal(finalPrice)` and `BigDecimal(priceTotal)` from a double. They probably deserve the same `valueOf` treatment, and I should look at them before deciding.

In the order click handler, `mCartItemAdapter!!` throws if the adapter isn't set yet, for example when the cart never loaded items. I'll bind it once with an elvis return, so the tap does nothing instead of crashing. Reusing one local also makes both hash maps come from the same adapter.

The instrumented cart test should go past the emptied-cart state. It should tap the add button on the first recommended product, wait until the cart list is visible with exactly one row, and then assert that `cardView_execute_order` is visible. That pins the regression directly. A rounding check on a halfway total would be worth adding too if the test data allows it.